PDF printing has no end-to-end coverage. The preview tests only check the page-count error path, on the grounds that PdfRenderer cannot open a document under Robolectric. Nothing checks that a real PDF's pages render in the preview, that ticking pages changes the price, or that only the chosen pages get uploaded, in their order and at the resolution the office profile asks for. That is the path a customer takes when printing a PDF. A wrong page, page order or resolution would only surface at the printer, so it should be pinned down by a test.

Today the preview test for PDFs opens an empty file and expects the preview to finish. Its comment explains why there is nothing more: PdfRenderer cannot open a document under Robolectric, so only the page count's error path can run. I am assuming the rendering side now goes through something that works in the JVM test environment, which would let a real document be drawn. That needs confirming against the renderer code before I lean on it. The old comment's reason is then wrong, so I reword it. The empty-file test stays, and what it now shows is that an empty file fails the page count before any renderer reads it.

To get a real document I build one in the test with PDFBox. It has n pages of 144 by 216 points, which is 2 by 3 inches. On page i a black bar fills the i-th third of the width, 48 points wide at x = i*48. That gives every page a distinct, measurable signature. A small helper finds the first column holding a dark pixel (red below 100), sampling every fourth row to keep it cheap. If the three previews show bars that strictly increase from left to right, then the pages were rendered, they are different, and they are in order. I check this by comparing the list of bar positions with its sorted, distinct copy.

The flow goes through the cash-only "print-kreuzberg" office, because its payment screen sends the job straight away and there is no card step to fake. With three pages the total reads "Total: 0,24 €". After I tick the checkboxes on pages one and three it reads "Total: 0,16 €". Probably no tick means every page is counted, and that is worth a glance at the adapter. Then Print leads to the PurchaseActivity, and from there to the PrintJobActivity. I build PrintJobService from the application's next started service and drive it with startCommand. I wait for the status view to say "Uploaded", allowing up to 20 seconds because rendering at print resolution is slow, and then destroy the service. The PurchaseTest helper in another file follows a similar PurchaseActivity-to-PrintJobActivity-to-PrintJobService hand-off, so it is a reasonable model.

The upload assertions carry the point of the test. I read the uploaded pages back from the fake backend by the job's ARG_UID and decode them. The profile's paper is A4 at 200 dpi, so every uploaded page must decode to 1653 by 2338, and I check that the distinct list of widths and heights is exactly those two values. The first uploaded page's bar has to lie left of the second's, which shows that pages one and three went up in that order and page two was skipped. No third page may exist under that job. This relies on the test backend offering a per-job, per-index page accessor. If it does not yet, it has to be added next to the other backend helpers.

On edge cases: the bar-detection threshold has to survive anti-aliasing at both preview and print resolution, which is why I test the red channel against a margin and not against exact black. The document goes into filesDir under a fixed name, and the existing teardown should clear it, but that needs checking. I also take a screenshot named "preview_pdf" so the grid can be inspected by eye.

The imports for BitmapFactory, PrintJobService, the PDFBox classes and assertNull follow from this. PDFBox probably has to be available as a test dependency.